The numeric styling values on `Layout`, such as font size, maximum font size, letter spacing, line height and corner radius, are not exposed as the floats the views need. Every consumer has to convert them first. Those values should be usable directly, so the view code is simpler and less prone to conversion mistakes.

In `setFontStyle` every numeric value read from `Layout` goes through `toFloat()` before use. That applies to `fontSize`, `fontSizeMax` (before comparing it with the base size), `letterSpacing` and `lineHeight` (before `NumberUtils.dpToPx`). The conversions exist only because the properties probably carry a looser numeric type. Once the model declares these properties as `Float`, the calls become redundant, so I drop them here. Keeping them would compile but would hide the real type.

The logic itself must not move. A `fontSizeMax` below `fontSize` still falls back to `fontSize`, so the ratio never drops below 1. Line height is still converted from dp and then rounded with `roundToInt` for `TextViewCompat`. The same cleanup applies wherever `Layout` fields are read: corner radius, border thickness and `shouldUseRoundedCorners`, whose `-1f` fallbacks need a `Float`. Other models used elsewhere probably need the same look. A test should pin down three things: the max-below-base fallback, the pixel rounding of line height, and letter spacing passing straight through.